The drum machine's content view still uses the old playback-listener API, but the player's settings store now works as a track. It registers listeners, reports whether it is running and stops itself on release. The fragment and the controller already use that model, so the view is the piece that no longer fits.

The view should follow the same API while behaving as before. During playback it should highlight the current beat in the mini view, stop when the track stops, and report playing state correctly. Swapping machines mid-loop should keep the loop going.

Today DrumMachineCC implements PlaybackListener. It registers itself through settings.addListener when it lazily creates the DrumMachineController2, and it asks settings.isPlaying() in two places: its own isPlaying() and the machine-swap code that stops and restarts a running loop. Its callbacks are onEventStart, onBeat, onPlaybackStopped, onTimingChange and onTrackChange. Only onBeat and onPlaybackStopped do work. onBeat calls miniView.setBeatActive(event.beatIndex) and onPlaybackStopped calls stop(). The settings store is moving to a track model: the controller already calls settings.register, its release now reduces to settings.stop(), and the fragment checks isRunning(). The view has to speak the same vocabulary or it stops compiling against the store.

I will make the view implement TrackListener and register with settings.register(this). The callbacks map as follows. The beat highlight moves to onTick and the stop call moves to onStop. onStart, onPause and onReset stay empty, just as onEventStart, onTimingChange and onTrackChange were. Both isPlaying checks become isRunning. I could keep PlaybackListener and bridge it with an adapter. That would leave two listener paths onto one store, and it would go against the rest of the drum machine code, which has already moved. A direct switch is simpler.

Registration still happens once, inside the lazy getter, guarded by the null check on drumMachinePlayer. The swap path keeps its shape: read the running state, release, swap, restart if it was running. Because release is now a plain stop, it probably stays harmless when onPause and onDestroy both call it. It is worth confirming that stopping an already stopped store does not fire onStop a second time into this view, because onStop calls stop(). TickEvent still carries beatIndex, so the highlight code needs no change. Any other implementers of the old listener, and any other callers of addListener or isPlaying on the store, still need a look.

A test should pin down four things. A tick event marks event.beatIndex active in the mini view. A stop event stops the view. isPlaying() follows the store's running state. Swapping the machine while running restarts playback, and swapping while idle does not.